Every options-menu item in the radar activity is created with bare zeros for the group and order arguments, as in menu.add(0, 1, 0, "Refresh"). To a reader, those zeros look like meaningful group and position values, when the intent is simply "no group" and "no particular order". This makes the menu code harder to read and invites mistakes when items are added or reordered. I want every menu.add call in this activity to state that intent plainly, using the platform's named value for "none", without changing which items appear, their ids, icons or action-bar placement.

Right now onCreateOptionsMenu builds Refresh (id 1), Radars (id 4), Radar Status (id 5), Settings (id 0), Help (id 2) and About (id 6). The Location item comes from one of two helpers, addLocationMenuItem or addLocationMenuItemWithIcon, chosen by DeviceUtils.isLegacyDevice(). Every item is created with menu.add(0, id, 0, title). The first and third arguments are the group id and the order. The literal 0 in both slots hides what is meant. A reader can't tell whether 0 is a real group, a deliberate sort position, or just "none".

Android has Menu.NONE for exactly this, and its value is 0. Swapping the literals for Menu.NONE therefore changes nothing at runtime. Items stay ungrouped and keep their default order, which follows insertion order. I only touch the group and order slots. The item id stays a bare integer, because ids 0 through 6 are real keys that onOptionsItemSelected switches on. Writing Menu.NONE for the Settings id would be wrong in meaning even though it would compile. I considered named id constants too, but that is a separate change. It would also mean editing the switch in onOptionsItemSelected, so I keep this change to the group and order arguments.

The edit has to reach every call site: both Location helpers and all six items in onCreateOptionsMenu. Otherwise the file mixes two styles. The two Location helpers must keep sharing id 3, since both are documented as landing on the same case in onOptionsItemSelected. Each item keeps its show-as-action setting. Refresh and Radars stay SHOW_AS_ACTION_ALWAYS with their icons. The plain Location variant, Radar Status, Settings, Help and About stay SHOW_AS_ACTION_NEVER. The icon variant of Location keeps its ab_mylocation icon. For Refresh and Radars, the longer arguments push the call past a comfortable width. I break before .setIcon and pass the action constant on the same line, keeping the chained call intact rather than splitting it into temporaries.

Menu is already in use as the parameter type of these methods, so it is probably imported already and needs no new import. Still, a compile check is worth doing. No other file should need edits, since nothing outside these methods builds this menu.

Because the behaviour is meant to be identical, a test should pin down the menu's contents. It should check that the items appear in order Refresh, Radars, Location, Radar Status, Settings, Help, About, with ids 1, 4, 3, 5, 0, 2, 6. It should check that every item reports group id 0, and that the action-bar flags are unchanged. It should run on both the legacy and non-legacy paths, so that both Location helpers are covered.